The JS bridge's default share action still launches the old wifi-module share screen. Web pages that ask to share through any channel other than WeChat should open the newer client-feature share board instead. That keeps sharing consistent with the rest of the app as the old screen is retired.

In WifiJsBridge, the share handler's default branch sends any non-WeChat share type to ShareActivity from app.wifi.share. It builds an explicit Intent and passes the message under "SHARE_MSG" and a QR-code link under "SHARE_SRC_LINK", which is built from AppHelper.getDeviceToken(). The share board now lives at app.client.feature.ui.share.ShareBoardActivity, so I am pointing the import and the Intent target there. I am leaving the WeChat branch and the extras as they are.

This is only safe if ShareBoardActivity reads the same extra keys and is declared in the manifest. Both still need checking, and the old module probably has to go from the dependencies once nothing else imports it. A test should launch the default branch and confirm that the resolved component is ShareBoardActivity and that both extras are delivered unchanged.